The settings screens are drawn by their own hand-written renderer, separate from the shared default preference renderer that already handles section headers, dividers, switch rows and text rows with badges. The default renderer can't be used as it stands: it refers to components, styles and row parameters that don't match what the project provides, and its switch handling is wired to the wrong callback. Settings screens should be drawn by the default renderer, so there is a single implementation of section titles, clickable rows, trailing badges and switch toggles to maintain.

The default renderer walks the settings tree through small read-only extensions on the project's types: sections, title, items, badge, presentation, checked and listener. Its imports point at packages that don't match what the project provides. It uses Text from app.ui.prediction, a plain Divider, and a TextAlignment from ui.preferences. The label and title styles come from a styles package. It also calls PreferenceRow with parameter names it doesn't accept: contentHorizontalPadding, heading, supportingContent, presentation and horizontalAlignment, plus explicit nulls for interactionSource. So the plan is to make this file build against what exists. Once it does, the hand-rolled code in TruthPreferenceRenderer can simply delegate its renderRoot to it.

For imports, I use the material Text and the styles under app.theme2, which are where the other settings code already takes preferenceSummary from. Rather than renaming every use site, I alias the row-alignment enum as TextAlignment and the themed divider as Divider. That keeps the body of the file almost untouched. PreferenceRow takes padding, leading, trailing, onClick and alignment. The section header becomes the leading slot with its 16/12/16/4 padding. Switch rows put the switch in trailing and the title block in leading. Text rows pass presentation as onClick, badge as trailing and End alignment. The explicit null arguments go, since the row's defaults should cover them; I need to confirm that PreferenceRow really has defaults for those.

The switch callback needs care. The listener extension reads onCheckedChange, and the toggle handler first invokes listener and then invokes onCheckedChange again. That would run the same handler twice per tap. The second call should go to the preference's own write handler, onWrite, so that the listener fires first and the stored value is written once. I still need to check that onWrite on PreferenceSwitch is really that handler.

Edge cases: a text row whose stateProvider is null gets a null onClick, so PreferenceRow must treat that as not clickable. A section with no title skips the header. A test should render a small tree with a titled section, a text row with a badge, and a switch. Toggling the switch should run the listener once and onWrite once, in that order. Tapping the text row should invoke its stateProvider.